The per-activity view binders, SettingActivity's among them, expose only static inject and reset methods. ButterKnife's generic inject/reset path can't use them polymorphically, since it works through its Injector interface and not static methods. Each binder should implement that contract so views and click listeners bind through the library's normal lookup, and so subclasses of an activity can reuse the parent's binder.

Today SettingActivity$$ViewInjector is a plain class with static inject(Finder, SettingActivity, Object) and reset(SettingActivity). Inject binds the four clickable rows and three text views through findRequiredView and wires the click listeners to SettingActivity.onClick. Reset nulls the view fields but leaves the listeners set in inject in place. ButterKnife probably looks up the binder by class name, creates an instance and calls it through ButterKnife.Injector. A class with only static methods can't be called that way. I'll make the class generic over T extends SettingActivity, implement ButterKnife.Injector<T>, and turn both methods into @Override instance methods that take T.

I'll keep the body unchanged so each binding and its required-view failure stays the same. Using a type parameter instead of a fixed type lets subclasses share the binder. The same change is needed in every sibling binder, such as TelephoneActivity, QuerySaleActivity and FindActivity. A test should confirm that ButterKnife.inject on a SettingActivity fills every field and routes row clicks to onClick, and that reset then nulls those fields.